Several parameter and local names in the account SDK are misspelled or say the wrong thing. Examples are `nMothod`, `arrary`, a parameter `m_AutoLogin` that looks like a field, `_kJOber`, `err` holding a status code, `isHideXXX`, and `nIspay` holding the "isfirst" flag. These names make the code harder to read and search, and they mislead anyone maintaining it. Rename them to correct, descriptive names that match what they hold. Public method names, signatures, return values, logged output and runtime behaviour must stay exactly the same.

In this class, `MakeURL` takes `nMothod` and forwards it to `MakeURLContent`. `setIAPStoreList` loops over a parameter called `arrary`. `SetAutoLoginMode` takes `m_AutoLogin`. That name uses the member-field prefix even though it is a parameter, so it reads as if it were the field `m_nAutoLoginMode` it is assigned into. The three-argument `showAPIConnectionErrDialog` calls its JSON parameter `_kJOber`, while the four-argument overload it delegates to already uses `_kData`. None of this is a behaviour bug. The names are typos or misleading, and they make the code harder to read.

I'll rename only parameters and locals: `nMethod`, `array`, `nAutoLoginMode`, `_kData`. Renaming public methods is a different matter. Examples are `GetResourseIdByName` and the mixed-case `SetAutoLoginMode`, and a rename there would break callers outside this code, so they stay. Parameter names are not part of a Java method's signature. Changing them cannot break any caller or overload resolution. The log string still prints "SetAutoLoginMode: " followed by the value, so log output does not change. Making `_kData` match the overload also lets the delegation line read as a plain pass-through.

The same cleanup goes into the callers. In the create flow, `err` becomes `status`, since it holds the server's "status" field and is compared to "1". In the link flow, `isHideXXX` becomes `nHide`. In the logined flow, `resourseStringlLogoutId` and `intent_BindView` get clearer names. In the startup flow, the String `nID` becomes `strID`, and `nIspay` becomes `nIsFirst` to match the "isfirst" key it reads. Because these are pure renames, the risk is a missed use of an old name in the same scope, and the compiler catches that. Each rename also has to avoid shadowing a field or clashing with an existing local, and I still need to check that in the longer methods. A test only needs to confirm the build compiles and that existing behaviour is unchanged, for example that `MakeURL` produces the same URL for the same inputs.